GetLoyaltyClubUserUseCase no longer builds. Its named arguments do not match the parameter names of the calls it makes: the counter lookup, the discover-promotion fetch and the Result.Success constructor. Other mappers and data sources in the module are being brought in line with the same names. This file needs the same fix so the module compiles again. The loyalty counter and referral flows must behave exactly as before, including their error handling and their empty defaults.

The use case first fetches the loyalty counters and finds the one for the user's loyaltyClubState. It throws LoyaltyUserStatusException when none matches. Only then does it fetch the discover promotion, and it falls back to LoyaltyDiscoverPromotion.empty() when the promotion is null. The referral path works the same way with ReferralData.empty(). The logic is fine. The trouble is that the call sites use argument labels the callees probably no longer accept. findLoyaltyCounterBy is called with state, the promotion fetch with token and isLoyaltyClubActive, and Result.Success with value.

I'll keep every call named and only relabel it. Dropping to positional arguments would hide the problem and make a future swap of the auth token and zip code easy to miss. So the lookup takes loyaltyClubState, the fetch takes authToken and isLoyaltyUser, and both Success results take data. The address data source uses Result.Success(data = ...) the same way. For the loyalty flag I'll call isLoyaltyClubJoined on loyaltyUserState as a receiver instead of passing it as state. That assumes it is declared as an extension, which still needs a look.

Nothing else in this file's behaviour should change. The order of calls stays the same: the promotion is requested only after a matching counter is found, and an error from it still discards the counter. The empty fallbacks stay too. Existing tests for the use case should pin down the counter-missing exception, a null promotion becoming the empty one, and a promotion error turning into Result.Error. I also need to check that the test fakes and any other callers of fetchLoyaltyDiscoverPromotion use the new labels.